If the app crashes while appending an event to a trip's events file, the file can end with a half-written line. Reading that trip back into a bundle should then just yield no bundle instead of throwing, so the app keeps working after the crash.

BundleBuilder appends each event to the trip's events file under belteria in the documents folder, and getBundle reads that file back to build a Bundle. An append that is cut off by a crash leaves a truncated JSON line, for instance one that stops partway into the datetime value. Parsing that line probably throws and takes getBundle down with it. The outcome I want is that getBundle returns null for such a trip. I'm not trying to salvage the complete lines in front of the broken one, because a half-written trip isn't worth sending.

Only a test is needed here; I still have to check whether getBundle already catches this case. The test builds the usual trip through BundleBuilder with an internal controller and appends a truncated fragment straight to the file through the resources manager, since that is what a crash mid-append leaves behind. Then it asserts that getBundle for "trip" and "Client" returns null and does not throw.